convertFinalConsonant in StringUtility returns an empty string whenever the input ends in something other than a Hangul syllable, such as a Latin letter or a digit. Names like that vanish from the text. Such input should come back unchanged, just without a particle attached.

Today convertFinalConsonant looks at the last character of the input. If it is a Hangul syllable, it appends existCase or notExistCase depending on whether the syllable has a final consonant. If it is not a syllable, the else branch returns an empty string, so the whole word is dropped rather than merely left without a particle. That is clearly worse for a caller than getting the word back. An empty input throws on indexing, and the catch block also returns an empty string. That second case is fine, because there is no word to lose.

The fix is to return input in the non-syllable branch. I am not guessing a particle for Latin letters or digits, because I cannot tell their pronunciation reliably. I will update the KDoc and both comments so they describe the new behaviour. Tests should check three things: an input ending in a Latin letter or a digit comes back unchanged, syllable inputs still get the right particle, and an empty input still yields an empty string. Callers that probably relied on an empty result should also get a look.